When a data loader finishes without a source, `DataManager.onDataLoaderCompletionListener` stores the result once per registered listener. For array-type classes, the same object is appended to the stored list several times, so the cached data grows duplicates as more listeners register. The result should be stored exactly once per completion, and every listener should still be notified.

Right now the storage logic sits inside the loop over `mDataListener`. It reads `mObjectArrFlag` for the class name. For non-array classes it overwrites `mObject` on each pass, which is harmless but wasted work. For array classes it creates the list if it is missing and then calls `add(obj)`, so with N listeners the list ends up with N copies of the same object. With zero listeners nothing is stored at all, which is probably just as wrong.

The fix is to move the whole storage block above the loop and leave the loop doing only the null check and `onDataSaveCompletion(cls, obj.cloneMe())`. I'm not adding a "stored already" guard inside the loop, because hoisting the block is simpler and also covers the empty-listener case. The unboxing of `mObjectArrFlag.get(...)` still throws if the class was never registered. That still happens before any listener is called, as it did on the first pass of the loop, but now it also happens when there are no listeners.

A test should pin down three things: with two listeners, an array class gets exactly one appended entry; with no listeners, the result is still stored; and each listener gets one callback.